The generated binding classes for the activities are named in the "ActivityUnbinder" style, for example FavoritesActivityUnbinder. They should follow a consistent "_ViewBinding" naming convention alongside their "_ViewBinder" factories, so the binding code reads predictably across activities and matches what Butter Knife tooling looks for.

Right now FavoritesActivityUnbinder is a generic class over T extends FavoritesActivity that implements Unbinder. Its constructor stores target and assigns view fields such as recyclerView_fav through finder.findRequiredViewAsType. FavoritesActivity_ViewBinder.bind constructs it directly. The pattern is the same for MainActivity and SavedDrawingActivity. The trouble is only the name. The binder uses the Activity_ViewBinder form, but the class it returns has a different style, and any lookup that expects a class called FavoritesActivity_ViewBinding will not find it.

I am renaming the class and its constructor to FavoritesActivity_ViewBinding and leaving the body and the generics alone. I prefer this to adding an alias or subclass because that would leave two names for one thing. Every reference has to follow. That includes the new expression and the Javadoc in FavoritesActivity_ViewBinder, plus the same changes for MainActivity and SavedDrawingActivity. Since this is Java, the source file probably needs renaming to match the public class. Other references, for example in unbind logic or reflection, still need a look. A test should check that binding each activity returns an instance of the _ViewBinding class and that the view fields are still assigned.